The person-picker screen, like several other list screens, drives its pull-to-refresh layout through calls such as `E`, `D`, `b`, `u`, `d` and `r`. Nobody reading the code can tell what these do. Registering the listeners and finishing refresh or load-more should use the refresh layout's readable public API, with behaviour unchanged. That makes the screens maintainable and keeps them building against the library's normal method names.

In `initView`, `srKeyPersonList.E(...)` and `D(...)` attach lambdas that call `mPresenter.refresh()` and `mPresenter.loadMore()`. `refreshFinish` and `loadMoreFinish` branch on `success` and call `b`/`u` and `d`/`r`. The one-letter names are unclear, so each is matched to the named `SmartRefreshLayout` method that does the same job. `E` becomes `setOnRefreshListener` and `D` becomes `setOnLoadMoreListener`. On success, `b` becomes `finishRefresh` and `d` becomes `finishLoadMore`. On failure, `u` becomes `finishRefreshWithNoMoreData` and `r` becomes `finishLoadMoreWithNoMoreData`. I keep the success/failure branching exactly as it is, because the goal is readable code, not new behaviour. The same substitution applies in the other activities and fragments that use these layouts, including `setNoMoreData(true)` where `C(true)` appears. Each of those files still needs a check that every remaining short call is covered.

While in `initStaff`, I drop the `(ArrayList<Person>)` cast on `getParcelableArrayListExtra`. The typed call already yields the list, and the cast only adds noise. The null check stays, so a missing extra still becomes an empty list before it reaches the presenter.

A test should confirm three things:
- Pulling to refresh and loading more reach the presenter's `refresh` and `loadMore`.
- `refreshFinish` and `loadMoreFinish` with `true` and `false` end in the matching finish or no-more-data state.
- Starting the screen without `KEY_CHOOSE_PERSON` still yields an empty list.